The JDBC source test frame needs a check that closing its window really stops the periodic stock updates. The concern is that the background updater might keep writing to the database after the window is closed, leaving a stray thread that silently changes data. The wanted outcome is a test that fails if updates continue after close.

The frame has a connect step that starts periodic updates to StockTable, using an update period taken from updatePeriodTextField, and a Frame1_WindowClosing handler. What that handler does with the running updater still needs a look, but the existing test in this class already builds an H2 in-memory table and points the frame at it through the jdbc.driver and jdbc.url system properties. I can reuse that setup. The only production change would follow if the new test shows that closing leaves the updates running; no other file is part of this work.

The test sets the period to "1" and connects. It then polls for up to 50 × 100 ms until no stock level is still 0. The regex \b0\b checks for a 0 as a whole word, so a 10 does not count. Next it waits another 200 ms and calls Frame1_WindowClosing(null). It snapshots the levels, sleeps 2500 ms, and asserts the array is unchanged. Passing null assumes the handler ignores the event. Cleanup must still run on failure, so the finally block disconnects only if connected, disposes the frame, clears the properties and drops the table. Each test gets its own database name so they do not interfere.